When uploading files to an external server over FTP fails, either because the connection cannot be made or the upload breaks, the failure is only printed and swallowed, so callers think the transfer succeeded. Those failures should reach the caller so it can react to them.

Today sendFileFTP catches java.io.IOException and UnavailableFTPClientException, prints the stack trace, and falls through to the finally block. The method signature already declares both exceptions, and the Javadoc says they are printed and not passed on. So callers compile as if they handle these errors, but they never see them. A failed connection or a broken transfer looks like success upstream, which can hide missing files on the external server.

The smallest fix that fits the declared contract is to keep the printStackTrace calls for logging and rethrow the same exception in each catch block. I won't wrap them in a new type, because the signature already names exactly these two. The finally block still runs before the exception propagates, so connection cleanup is kept. I also update the Javadoc to say the errors are passed on to the caller. The callers of sendFileFTP probably need a look to confirm they really handle or propagate these exceptions, since until now they never fired. A test should use a server that cannot be reached, or one that fails mid-upload, and check that the exception reaches the caller and that cleanup in finally still happens.